Several places in the app use bare numeric literals where named Android or class constants exist. Examples are the soft input mode `2` in the Snacks fragment, the SDK check `< 16`, and view types compared as `0` and `1` in the adapters. Readers must lean on comments to decode them. Replace these magic numbers with the named constants they stand for, and keep behaviour unchanged.

In the Snacks fragment, after the list adapter is reset and the scroll state restored, the code calls `getWindow().setSoftInputMode(2)`. A comment explains that 2 means SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard hidden on refresh. The number is opaque and the comment can drift from it. I want to pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` directly, which means importing `android.view.WindowManager`. The comment can then shrink to just the intent. The value is the same, so nothing changes at runtime.

The same cleanup belongs in the other files. FilterresultActivity compares `SDK_INT` against 16 and should use `Build.VERSION_CODES.JELLY_BEAN`. The adapters compare `getItemViewType` with 0 and 1 and should use `TYPE_ITEM` and `TYPE_SEPARATOR`. I should confirm those constants are defined in each adapter with those values, probably as fields. Behaviour has to stay the same, so a test would check that the keyboard stays hidden after a refresh, that item rows still bind their text, that separator rows still open the store and that the toolbar layout listener is still removed.